The job test classes (account, push/network, search and others) each repeat the same set-up and tear-down: install the Thai calendar, start the test server, and finish every activity after each test. The helpers they share — logging in as a guest or a member, reaching a main page, reading an alert, answering yes, making a downloaded book, checking the shelf on the server — sit in a separate helper class next to a second, near-duplicate screen helper used by the shelf tests. The set-up should be written once and the helpers kept in one place, so new job tests start correctly without copying boilerplate.

Right now AccountJobsTest declares its own @Before that calls GregorianThai.install() and TestServer.start(), and an @After that calls MainActivityTest.finishAll(). PushNetworkJobsTest and SearchJobsTest carry the same two methods word for word, and probably the other job tests do too. Every test body then goes through a helper class, Jobs, for member(), guest(), page(), alert(), yes(), downloaded() and serverShelf(), while the shelf package keeps a package-private final class Ui that only the shelf tests can reach. That leaves two helper classes covering much the same ground.

I want one shared base. The shelf Ui class moves up to the com.telravan.pdf.ibooktest package and becomes public and non-final so the job tests can extend it. It takes over the @Before and @After, with its tear-down calling closeAll(). Each job test class then just extends Ui, and JUnit runs the inherited set-up and tear-down. I prefer inheritance here to a shared JUnit rule. A rule would still need a field in every class, while these classes have no other superclass, so extending costs nothing. The helpers stay static, so callers write Ui.member(...) and Ui.page(activity, 5), just as they wrote Jobs.* before. In this file that means replacing every Jobs reference with Ui, dropping the GregorianThai, After and Before imports, and adding the Ui import. AccountJobsTest still calls MainActivityTest directly for finishAll(), login() and awaitPages(), so that import stays.

Some helpers change shape as they merge. serverShelf() returned a count. Its replacement, shelfOnServer(), returns a collection, so the checks become shelfOnServer().size() > 0 and shelfOnServer().size() == 0 inside the await callable. In PushNetworkJobsTest, onShelf(4) becomes shelve(4, true). I have to make sure page(activity, n), alert(), yes() and downloaded(root, id) keep the same meaning under Ui. Ui already has page(fm, pager, position) and mainPage(activity, position), so the two-argument page needs to land on the main pager and not collide with the three-argument form.

There are some edge cases. AccountJobsTest still calls MainActivityTest.finishAll() in the middle of tests to simulate a fresh start, and that has to keep working alongside the inherited tear-down. closeAll() in the tear-down needs to cover at least what finishAll() did, and probably more, such as services Ui started, or later tests inherit leftover activities. The subclass keeps its own @Rule TemporaryFolder, which does not interfere with the inherited lifecycle methods. I also must not give a subclass a method named setUp or tearDown, because that would silently override the base and skip the server start.

Beyond this file, the remaining job tests need the same switch, including SearchJobsTest, which now also imports DatabaseHelper and MyShelfService. The Jobs helper class goes away once nothing uses it. The shelf tests need to import the moved Ui from its new package, and any other code that refers to Jobs or to the old shelf.Ui has to be updated.

No behaviour of the app changes, so the tests themselves are the check. Each job test class should still pass, which shows the inherited @Before starts the server and installs the calendar before every test. The language and orientation tests, which restart the app within one test, confirm that finishing activities mid-test and the final tear-down still work together.